The friend auto-remark handler can hang when a value being substituted, such as message content, itself contains the placeholder text. Dates in remarks may also come out garbled when several messages are handled at once. Remarks should always finish building, with correct dates.

Placeholder substitution in `replace` loops for as long as `source.contains(placeholder)` is true, calling `String.replace` each time. `String.replace` already replaces every occurrence in one call. The loop only matters when a replacement brings the placeholder back. The early return covers a placeholder equal to the target, but not a target that merely contains it. That case never ends, and user-supplied content can easily trigger it. I will replace once, guarded by the contains check, and update the doc comment to say single pass. A test should pin down that a target containing the placeholder returns promptly with exactly one substitution pass.

The date comes from `sdf.format(...)` on what is probably a shared `SimpleDateFormat` field. That class is not thread-safe, so concurrent handlers can corrupt each other's output. A `ThreadLocal` or a switch to `DateTimeFormatter` would also work, but the latter depends on what `getCreateTime` returns, which still needs a look. Synchronizing on `sdf` around the format call is the smallest fix, and the call is cheap. A concurrency test formatting many known timestamps should always produce the expected yyMMdd strings.